Setting the ID, login-first priority, remember-login-first-priority flag or mycloudnas value on a `Server` does not show up when those values are read back through the base server getters. The values should be stored once and read back consistently, whichever class is used.

`Server` keeps its own private `mID`, `mLoginFirstPriority`, `mMycloudnas` and `mRememberLoginFirstPriority`, each with a setter. `QCL_Server` already has `ID`, `loginFirstPriority`, `rememberLoginFirstPriority` and `mycloudnas`, and it exposes `getID`, `getLoginFirstPriority` and `isRememberLoginFirstPriority`. The subclass setters write only to the shadow copies, so those getters still return the base values. Apart from the mycloudnas getter on `Server`, nothing reads the shadow fields, and they probably are not written out when the object is parcelled.

The fix is to put the setters on `QCL_Server`, where they write its own fields, and to move `getMycloudnas` there as well. Then I delete the shadow fields and methods from `Server`. Keeping the duplicates and syncing them by hand would be fragile. Callers that use `Server.setID` and the other setters keep compiling, because the methods are now inherited. I still need to check whether any code depended on the old split behaviour. A test should set each value on a `Server`, read it back through the getter, and check that it survives a Parcel round trip.